Image messages in the chat carry only the file address and a local thumbnail path. Once an image is uploaded, the server's thumbnail and the file size are lost from the message. The chat needs both, so it can show the server-side thumbnail and the image's size.

Today ImageMessageBody adds a single serialized field, thumbnailLocal, on top of FileMessageBody. That field is the thumbnail's path on the device. The upload response, AttachRespData, is gaining a fileSize and a thumbnail. Right now nothing on the message body can hold those values, so the information is dropped after upload. I'll add a String thumbnail and a long fileSize to the body, each with a getter and setter, and mark both @Expose. That way they go through the same Gson serialization as thumbnailLocal and travel with the message.

FileMessageBody might already have a size field, and if so a second fileSize could collide. That still needs a look. I keep thumbnail separate from thumbnailLocal because one is a device path and the other comes from the server. Messages stored before this change will deserialize with thumbnail null and fileSize 0, so readers should treat those values as "unknown". The upload callback still has to copy the two values from AttachRespData into the body. A test should round-trip a body through the Gson setup and check that both fields survive alongside thumbnailLocal.